Activities and fragments built on the shared hardware base classes, such as the light settings screen, cast mBinding back to their own binding class every time they touch a view. These casts clutter the screens and hide the binding type from the compiler. The screens should use the binding field directly, with its real type, and their behaviour should stay exactly as it is.

In the light settings screen, every view access goes through a cast of mBinding to ActivityLightSettingBinding. That applies to the phoneAlarm switch in the config observer and in initView, and to the updateRed badge in the OTA visibility check. The class already declares BaseHardwareActivity<ActivityLightSett…> as its generic parameter. So the cast is probably left over from a time when the base class held the binding as a plain, untyped field. The other screens that change alongside this one (R4 settings, pendant control, the alarm record fragment) use the same cast pattern and move to direct mBinding access in the same way. That suggests the base classes now type mBinding by their generic parameter. I still need to check that BaseHardwareActivity and BaseHardwareFragment really declare the field that way, or none of this compiles.

I prefer dropping the casts at every call site to keeping them or adding a typed getter to each screen. The generic already carries the type, so a getter would only add code to every screen. Behaviour must not change. The same views get the same calls, and the null-unchecked bitekeeperConfig lookup stays as it is. The compiler is the main check here. A quick manual pass over the phone alarm toggle and the update badge should confirm that nothing else has shifted.